The stock extension helpers in this package import Kotlin runtime classes under short, unclear names such as a.Metadata, a.f.b.Intrinsics and a.j.StringsKt, and call StringsKt.b for a prefix check. They should use the real Kotlin standard library, so the code builds against it and reads plainly.

Right now StockExtKt imports Metadata, Intrinsics and StringsKt from packages named a, a.f.b and a.j. The display-code helper calls StringsKt.b(stock.exchange, "HK", false, 2, null), and the trailing mask and null make it hard to read. From the arguments it is probably a prefix test with ignoreCase set to false. The helper pads a four-character symbol with a leading '0' when the exchange starts with "HK", so "1234" becomes "01234". In every other case it returns the symbol unchanged, possibly null. Sibling files in this package, and in rank and format, are moving to kotlin.Metadata, kotlin.jvm.internal.Intrinsics and related classes, so this file should match them.

I will point the imports at kotlin.*. I will replace the unclear call with StringsKt.startsWith(exchange, "HK", false) and leave the null checks and the length check of 4 as they are. I am not adding a Java-side startsWith because the Kotlin helper already states the intent. A test should cover four cases: an "HK…" exchange with a four-character symbol, an "HK…" exchange with a symbol of another length, a non-HK exchange, and a null exchange or symbol. Any other uses of the a.* names elsewhere in the project still need a look.